The horizontally scrolling novel list inside the novel header row uses a layout manager that is probably fragile when adapter data changes quickly. This can lead to layout problems or crashes while the list refreshes. The row should use the project's shared wrap-content linear layout manager so it behaves reliably.

In NovelHeaderHolder, the branch that builds the scrolling row creates a CustomLinearLayoutManager from manager.context. The other branch creates a plain LinearLayoutManager. Only the scrolling branch is registered as an observer of the fragment lifecycle, and the registry ignores a repeated add of the same observer. I don't know exactly what CustomLinearLayoutManager does differently. The project already has WrapContentLinearLayoutManager under com.ixdevex.uplive.widget, so I'll use that for this row. Its name suggests it sizes the nested list to its content, and it probably tolerates inconsistent adapter state. I should check that before relying on it.

This is a one-line swap plus an import. It is better than patching the custom class locally, because a shared widget keeps behavior the same across screens. The non-scrolling branch stays on LinearLayoutManager. I need to confirm that WrapContentLinearLayoutManager takes a single Context constructor and defaults to the orientation this row expects. A test should pin down that the row lays out and scrolls correctly, and that data updates during scrolling don't break it.